The SegmentStore interface stores segments typed as BubbleInfo from a custom timing package, so segments produced by the media3 text extractor cannot go in without conversion. The store should accept media3's CuesWithTiming directly, keeping the same position-based add and retrieve behaviour.

Right now SegmentStore imports timing.BubbleInfo. Its add method takes a BubbleInfo plus a position in microseconds and returns whether the segment is active at that position, and the Javadoc describes the stored items as BubbleInfo segments. Because the segments come from the media3 extraction pipeline as CuesWithTiming, every caller has to translate them into BubbleInfo first, which duplicates data and can drift out of sync. I'll switch the parameter type and the Javadoc link to androidx.media3.extractor.text.CuesWithTiming instead of adding a parallel overload, so there is one canonical segment type.

Every implementation of SegmentStore and every call site of add still needs a look and must move to CuesWithTiming. The retrieval methods not visible here probably return BubbleInfo-based data too and should be checked. Tests should confirm that add returns true only when the CuesWithTiming covers positionUs, including at its start and end bounds, and that clearing the store empties it.